When a user logs in and their cloud account holds a pet with no type, the pet cannot be stored locally. Login should then fail cleanly: the loading overlay closes and the user stays on the login screen. The app should not hang or move on to the next screen. That case needs a test.

This login test already covers accounts with odd profile data. One case is an account with no city, which still lands in InfoActivity with the user saved. What it does not cover is a pet record from the cloud that lacks its type. The pet is built with `pet("豆豆", null, "金毛", null)` for the account "notype3", and that pet probably cannot be written to the local database. If the download path only ends the overlay on success, the user is left stuck behind it.

I extend the same test rather than starting a new one. I set up the account with `addAccount` and `putProfile` the way the earlier case does, attach the typeless pet with `cloud.addPet`, and then assert that `logIn` returns null, meaning no next activity was started. The app-side handling needs a look too. A failure while storing the pet has to close the overlay and leave LoginActivity in place. The test pins down exactly that result: no activity follows.